In the GoldYeJiListFragment adapter, the local TextView names in `convert` say nothing true about what they show. `mTvTypeNo` displays the user name, `mTvType` the money amount, and `mTvNum` the rangli value. The mismatch makes the row-binding code hard to read and easy to get wrong when editing. The names should describe the data each field shows, and the behaviour should stay exactly the same.

In `convert`, three TextViews come from the `my_heart_three_item` layout through the ids `tv_my_heart_type`, `tv_my_heart_date` and `tv_my_heart_num`. The local names follow neither the data nor, in the case of `mTvType` on `tv_my_heart_date`, the layout ids. `mTvTypeNo` gets `item.getUser_name()`, `mTvType` gets `item.getMoney()`, and `mTvNum` gets `item.getRangli()`. Anyone reading this has to trace each set call to learn what a field holds. The same cleanup is going on across other fragments, such as the yesterday-money fields and shop list items, so I want this adapter to match.

I am renaming the locals to `mTvAccount`, `mTvMoney` and `mTvRangli`, based on what each one displays. I am not renaming the layout ids. The layout is probably shared with other "my heart" screens, and changing the ids would mean editing XML and other adapters for no gain. Every use of these locals stays inside this one anonymous adapter method, so I only need to update the color calls and set-text calls that use them. The fourth TextView and its divider view keep their names, visibility and colors. The `is_paid` handling below also stays the same.

This is a rename only, so no behaviour should change. A check should confirm that each row still shows the user name, money and rangli in the same columns. It should also confirm that the money and rangli columns still use `default_black_color`.